Some Robolectric UI tests crash the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when native graphics is first touched from an image loader's background thread instead of the main thread. Only one test class guards against it today. Every test that resets the app through the shared driver should be protected, so the suite runs reliably.

Today FeaturePanelTest's open helper creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer before starting the library. That forces native graphics to initialise on the main thread. Other tests that go through AppDriver don't do this. If their first bitmap work happens on an image loader thread, native graphics can probably fail to resolve java.nio.FloatBuffer there, and the JVM aborts rather than throwing a test failure. The fix belongs in shared setup, not copied into each test class.

I'll move that warm-up into AppDriver.resetApp, ahead of the static-field reset, with a comment explaining why. I'll add the Bitmap and ByteBuffer imports and drop the now-redundant line from FeaturePanelTest. Whether every test entry point actually calls resetApp still needs checking. The warm-up must run before any work is handed to a background thread. The thing to confirm is that tests loading issue covers in the background no longer abort the JVM.